When the tablet clock is updated from a server reading, the `generatedAt` time it is compared against can carry sub-millisecond precision, while the stored anchor holds only whole milliseconds. The update should compare like with like, so that this mismatch does not cause spurious anchor changes or extra saves.

In `TabletClock`, when an anchor already exists, the code builds `after` with `was.followed(reading(), generatedAt)`. It saves whenever any field besides `ahead` differs from `was`, or when `ahead` moves by more than `WORTH_SAVING`. The anchor is kept in whole milliseconds, but `generatedAt` is an `Instant` that may carry micro- or nanoseconds. If `followed` stores or compares that value directly, `after` probably differs from `was` in a field other than `ahead` on almost every reading. That would trigger a save each time and defeat the one-second threshold. I truncate `generatedAt` to `ChronoUnit.MILLIS` at the point where it is held against the anchor. Rounding would be the other option, but truncation is what storing whole milliseconds amounts to, so `after` matches what a saved and reloaded anchor would contain.

I leave the earlier `now() < generatedAt` branch alone, since no stored anchor is involved there. I still need to check how `followed` and `ClockAnchor` use the time, and whether other callers pass precise instants. A test should feed a `generatedAt` that has nanoseconds and unchanged readings, and check that nothing is saved.